The action dispatcher class, ActionInvoker, no longer builds against the current view models. It still reads a `stateFlow` property and old state field names such as `errorMessage`, `selectedOrderIds` and `numberInput`. It also launches continuation classes that the auth, reviews and settings code no longer provide. Because of this, every PIN, trip, recovery, review and account action routed through it is broken.

The dispatcher should work against today's view models and state shapes. Each action kind should keep its existing guards: what it validates, which message it shows and when it starts background work.

ActionInvoker extends a function-reference base and switches on `kind`. Most branches cast the receiver to one view model, read its current state and do one of three things: trim a PIN-style input, write a validation message, or launch a job with `A6.G_2.v(S.i(vm), null, null, job, 3)`. Every view-model branch goes through a property called `stateFlow` and uses field names from an older state layout. The super call passes its arguments as `(arity, flags, owner, receiver, name, signature)`. That order does not fit `FunctionReferenceImpl`, which takes `(arity, receiver, owner, name, signature, flags)`, so I import it under the `j_2` alias and reorder the arguments.

The breakage comes from the view models changing shape. `AdminViewModel`, `RecoveryViewModel`, `AuthViewModel`, `ChangePinViewModel` and the review-writing model now expose `uiState`. `TripDetailViewModel`, `PinSetupViewModel` and `UnlockViewModel` expose `mutableState`, and `ReviewsViewModel` exposes `mutableUiState`, with the loaded page under `data`. Field names moved as well. The order picker is now `showAddOrdersSheet` with `selectedOrderIdsToAdd`. The expense and fuel fields gain a `new` prefix. The trip date is `editDate`, and generic errors become `error` or `mutationError`. In the three PIN models, `pinInput` becomes `input`. I rename each access to match, and I keep every condition except kind 19's form check exactly as it is today. That covers the six-character code check, the eight-character password minimum, the requirement that amounts be above zero, the 1..5 rating range, and the rules that stop a load while `isLoadingMore` is set or when `nextPage` is null.

The continuation classes that took a trailing `null` are gone. I could recreate them, but several view models now offer the work as methods: `submitForgotPassword`, `requestCode`, `submit`, `edit`, `sendVerificationCode`, `resendCode` and `verifyCode`. Calling those keeps the launching logic inside the view model that owns the scope. The trip and review jobs that still exist as classes no longer take a continuation argument. For those I pass a lambda to `A6.G_2.v` that builds the object and invokes it, and I copy the filtered order ids into an `ArrayList` before handing them over. A few branches change meaning slightly and need a check against the view models. Kind 14 used to launch a job itself; it now relies on `requestCode()`, and I should confirm that method starts the request. The final `else` kind used to launch `ChangePassword`; it now calls `verifyCode(state)`, and I should confirm that method actually changes the password. Kind 10 writes its missing-date message to `infoMessage`, and kind 19 replaces `isFormValid` with `text.isNotBlank()`.

Odd short names such as `k`, `Q`, `Z`, `L` and `w` come from helpers placed in other files. For example, `k` sets a `MutableStateFlow` value when no expected value is given. The focus-related imports reach compose-ui internals, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. Several imported helper names overlap, such as `c`, `f` and `m`, which exist in more than one package. That probably needs a look once the focus branches lower in the file compile.

The edge cases to keep are the ones the comments describe. An empty PIN leaves the existing error untouched. An empty order selection only closes the sheet and starts no job. A zero amount shows the message and starts nothing. When the recovery input has a five-digit code and also mismatched passwords, only the code error is shown. A short password pair that matches still gets the length message. Resending a code has no guard.

Tests should drive each kind against a real view model and check three things: the resulting state field, the exact Russian message text, and whether the view-model method or job was triggered. Boundary values matter most: code lengths of 5, 6 and 7, passwords of 7 and 8 characters, amounts of 0 and 1, ratings of 0, 1, 5 and 6, and empty versus non-empty inputs.